The lock screen's weather button should show the weather where the device actually is, but the cash button feature it belongs to is never brought up when BuzzScreen initializes, so it has nothing to work with. The host app now saves the device's last known location. BuzzScreen setup should also start the cash button service, so that the lock screen's weather reflects the user's current city.

Today `BuzzScreen`'s init path wires up `CampaignUtil`, `BuzzScreenBI` and then `BuzzLocker`, but nothing starts the cash button service behind the lock screen's weather button. The host side now connects a `GoogleApiClient`, saves the last known latitude and longitude, and returns them from `getGeoParameters`. That data is of little use if the feature that reads it is never initialized. I want to build the service through `BuzzCashButtonServiceFactory` and call `initializeWithRetry` with a `BuzzCashButtonConfig`. I place the call in the same branch as `CampaignUtil.init` and `BuzzScreenBI.init`, so it follows whatever gating that branch already applies.

I use the retrying initializer rather than a single attempt, probably because the first attempt can fail at startup, for example on the network, and the button should still come up later. The config wants an `Application`, so I cast `appContext`. I still need to check that `appContext` is always the application context at this point, because otherwise the cast throws during init. The test should start from a granted coarse-location permission and a device location set through Robolectric. It should check that the weather button names the city for that location, then check again after the location moves to a different city, so a stale saved location is caught.